In MainActions, the two callback factories are still placeholder lambdas that just return Unit, even though the comment says they should be ProviderFactory kind 7 instances. Other call sites already pass real ProviderFactory objects. This one should build its two factories the same way, so the callbacks behave consistently across the app.

Right now MainActions builds `factory` and `factoryB` as `{ Unit }` lambdas. The comment beside them explains why: kind 7 of ProviderFactory only hands back Unit, and that kind depends on the links issue. So these are placeholders for a type that wasn't available yet. Other call sites are moving to real instances too. EpisodeFragment and VideoPlayerFragment pass `ProviderFactory(3)` to showErrorView, NotificationHelper's lazy uses kind 0, and SubscribeIfNotVipHandler now takes a ProviderFactory parameter instead of `() -> Any?`. Keeping ad-hoc lambdas here would break that parameter typing wherever these factories are passed on.

My plan is to construct `ProviderFactory(7)` twice, one per callback, keep them as separate instances as before, add the import, and trim the now-stale part of the comment. I still need to check where `factory` and `factoryB` are consumed further down, for example a SubscribeIfNotVipHandler built from them. A test should confirm that kind 7's invoke returns Unit, so the subscription restore path behaves as it did with the old lambdas.